When a user opens the add-food screen from one meal's row and then switches the meal in the title picker, "Add calories and macros" still logs to the original meal. The quick-add entry should go to the meal currently chosen in the title, because that is what the user sees and expects.

In AddFoodActivity, the quick-add intent builds its Macro from it.mealType, the meal type carried in the incoming parameters. The screen's title picker updates viewModel.mealTypeSubject, but that value is never read here. So after choosing Lunch from Breakfast's add button, the entry still lands under Breakfast. The fix is to build the Macro from mealTypeSubject.value instead. The date stays as received, with no today fallback, and I'll update the comment to say so. I assume the subject is always seeded with the initial meal type, so the `!!` should hold. That is probably true, but I still need to check the view model's initialisation.

The test extends the existing quick-add journey in FoodJobsTest. It taps Breakfast's add button, picks Lunch in AddFoodActivity, and quick-adds 250 calories. Back on TrackFoodActivity, it waits until a row under Lunch contains "250". That pins down that the picked meal, not the launching meal, receives the entry.